The password-mode helper in UiUtils is becoming an extension on the text input layout rather than a call that takes the layout as its first argument. The screen for changing the automatic password still uses the old form, so it must follow to keep building and keep its behaviour.

Right now the fragment calls UiUtils.setCustomPasswordMode with the layout, uiParams and a callback, once for the current-password field and once for the new-password field. Each call runs only when the field is non-null, through let. The callback calls updateConfirmButtonState so the confirm button follows what is typed. Since setCustomPasswordMode is now declared as an extension inside UiUtils, probably a member of an object, the old call form no longer resolves. Other callers such as the social registration fragment are being moved the same way.

I wrap each call in with(UiUtils) and call textInputLayout.setCustomPasswordMode(uiParams) with the same trailing lambda. I could import the extension directly from the object, but using with(UiUtils) matches the other call sites. The null checks and the callbacks stay the same. A test should check that both fields still get the custom password mode and that typing in either field still updates the confirm button.